In the profile screen's user info list, two things go wrong. A warning shown for one field can stay visible after scrolling, when the row is reused for a different field. The email field also does not behave like a normal text input: the keyboard and input handling are wrong for typing an address. Each row should show only its own warning, and the email row should accept typed text as an email address.

The bind code in UserInfoViewHolder already resets shared state before branching on the field type, because RecyclerView reuses holders. It resets the input mask, the enabled flags, the helper and hint colors, the error text and the text color. It does not reset binding.warning. If some branch makes the warning visible, a recycled holder keeps showing it for whatever field binds next. The fix that fits the existing pattern is to set binding.warning to View.GONE alongside the other resets, and let any branch that needs it turn it back on. Hiding it in each branch would be easy to forget in new branches. I also want to extend the comment so it names the warning among the reset items.

The email branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the IME probably treats it as an unknown class and does not show a normal email keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The warning itself probably gets shown from code in other files that I still need to check. A test should bind a row with a visible warning, rebind it as another field, and assert the warning is gone. It should also assert that the email row's inputType includes TYPE_CLASS_TEXT.